When the same car park is saved to history destinations a second time, on a later arrival, and its position comes back a few decimetres off from the first time, the history list does not end up showing that place exactly once. The store already treats a nearby point with the same name as a known entry, but the refresh of that entry does not take effect unless the coordinates match exactly. A repeat arrival should refresh the existing entry, which should then be listed once. There should be a test that locks this in and cleans up after itself.

In `HistoryDestStore`, saving a destination first decides whether the place is already known by looking for a row with the same name inside a ±100 window around the point. For a new place it inserts a row. For a known place it runs an update that sets status to 4 and refreshes the address, post code, phone, appraise, time, info id and user id. That update's where clause is `lon = ? and lat = ? and name = ?`, an exact match on coordinates. So the lookup and the write use different rules for "the same place".

That mismatch is the bug. If a second arrival reports the point slightly shifted, the lookup finds the existing row and takes the update branch. The exact-coordinate update then matches nothing, and the row keeps its old status and fields. The history screen probably filters on status, so the place may not be listed once as it should be. I can't say for sure whether it vanishes or just goes stale without checking the query behind the list. Either way the entry is not refreshed.

The fix I want is for the update to use the same ±100 bounds on lon and lat as the lookup above it, along with the name. I'm not choosing to round coordinates before storing them, and I'm not choosing to have the update reuse the id of the row the lookup found. Both would be larger changes to the store. Reusing the window keeps the two statements consistent by construction. One edge case matters: the window can cover more than one row with the same name. Then the update hits all of them, which seems right because they are the same place by the store's own definition. The bound values are passed as strings, the same way the lookup already passes them.

In the test class, the existing East gate test sets up storage, session and route, saves the place, opens `CollectionMyHistoryDestActivity`, polls until the list has an adapter, and scans rows for the name. I'll pull the arrival setup, the list scan and the cleanup into helpers. The scan will count matches instead of returning a boolean, so the new test can assert exactly one listing and not just "at least one".

Cleanup needs a closer look. Today it goes through `SyncDao.loadRecord(55)`. As far as I can tell that doesn't return hidden rows (status 8), so a test that leaves a hidden row behind would leak it into the store that the my-destinations screen shares. I'll switch cleanup to `loadRecord(63)` and note that it also deletes hidden rows. The meaning of these numbers probably deserves a check against `SyncDao`.

The new test should arrive at North gate car park at 39.91, 116.41. It then moves the point to 39.910003, 116.410003 (a few decimetres away) and saves again without re-running the setup. Finally it asserts that the history list shows that name exactly once. The cleanup runs in a finally block so the shared store is left as it was found. The East gate test stays, using the helpers, and keeps asserting that the name is listed at least once.